Validating a due date on a node passes no variables to the due date expression. As a result, a due date that references process or container variables fails validation or is checked without them. The template-based path already handles this correctly. Both paths should validate against the same container variables.

Right now validateDueDate(IDueDateElement, NodeDefinition) builds its DueDateExpression with null for the variable list. The existing comment says this differs from the template overload, which does supply container variables. So any due date expression that uses a variable on the node definition's container is validated with no way to resolve that name. The user probably gets a spurious error, or the validator cannot check the reference properly. I want this overload to behave like the template one.

I'll get the variables through getContainerVariables(nodeDefinition), as the template overload probably does, rather than write a second lookup. That method's return type needs an unchecked cast to List<WPVariable>, so I'll add @SuppressWarnings("unchecked") on the method. I still need to check whether getContainerVariables can return null or cope with a node definition that has no container; if it can, the result should match what the template path already sees. A test should validate a due date that references a container variable through this overload and assert that no unresolved-variable message appears. It should also check that an undefined variable is still reported.